The layout setup in MainActivity's onCreate is hard to read. Its locals are single letters: v for the root layout, q for its params, and b, c, d, e, h, i for the params of the six menu buttons. The Keryo button's variable and two comments spell the rule "keyro", which does not match the resource id or the handler name. Nobody can tell which params object belongs to which button without tracing each cast back. I want clear names and consistent spelling, with the same runtime behaviour. The other activities that use the same pattern should be tidied the same way.

In onCreate, MainActivity finds the root LinearLayout and casts its params to FrameLayout.LayoutParams. It sizes that root to SCREENWIDTH by SCREENHEIGHT and offsets it with margins of backgroundOriginW and backgroundOriginH. It then takes the LinearLayout.LayoutParams of six ImageButtons. Each button gets a height of 0.078 of screenHeight and a width of 5.65 times the standard button's height. Each also gets a left margin that centres it. The standard button sits 40% down the frame, and the saved-games button has an extra 3% top margin. The logic is fine. The problem is that every params object has a meaningless letter for a name, and the letters are not even in button order. h belongs to SavedGamesButton and i to HowToPlayButton, yet i's lines come before h's when the heights are set. Anyone adjusting one button's margin can easily edit the wrong object.

My fix is to rename only. The root becomes layout and its params become params. Each button's params are named after the button: standardParams, keryoParams, fiveInARowParams, noCapturesParams, savedGamesParams and howToPlayParams. I also correct keyroButton to keryoButton so it matches R.id.keryoButton and onKeryoClick. The two "keyro" comments in onStandardClick and onKeryoClick become "Keryo". The rule codes (0 standard, 1 Keryo) and the intent extra key "rule" stay exactly as they are, because ConfigureGame probably reads that key.

I could extract a helper that applies the height, width and centring margin to a params object, since the six blocks are nearly identical. That would reduce repetition, but it changes the code's structure and carries more risk. The first and fifth buttons have different top margins, so a helper would need extra parameters. The code also reads standardParams.height and standardParams.width for every button rather than each button's own values, and a helper would quietly change that. A pure rename keeps every expression identical and is easy to review. I leave the capitalised locals SavedGamesButton and HowToPlayButton alone to keep the scope narrow, though they are also out of convention.

Edge cases are about correctness of the rename itself. Every use of b must become standardParams. That includes the width lines and the setMargins centring terms for all six buttons, because the whole computation depends on b's height and width. Reading each button's own width would give the same numbers, since the heights are equal, but I should not make that switch now. The order of statements stays the same, so the height values are still set before the widths read them.

The same letter-named pattern appears in HowToPlay and PlayingGame, so I rename those too. HowToPlay's v and q become layout and params. Its g, for the back button, becomes backParams. Its b, for the scroll view, becomes scrollParams. Its t, for the text view, becomes rulesText. In PlayingGame, layout replaces v, and the addView call that inserts BoardView must use the new name. The g flags in PenteComputerPlayer's isCoordInArrayList and isCoordInArray become found. A build would confirm no stale reference remains.

No behaviour changes, so a test only needs to confirm the layout is the same as before. A simple instrumentation check would pin the result. It would launch MainActivity at a known frame size, for example an 1843 px tall frame. It would then assert that each button's params still give the 143 by 807 px size the comment describes. It would also check that the standard button's top margin is 40% of the height and the saved-games button's is 3%. Tapping the Keryo button should still send rule 1.